The tutorial binding exposes its ViewPager2 as `vpTutorial`, while the constructor parameter and the layout call it `pager`. This mismatch confuses anyone working with the binding. The field should be named `pager`, and code that reads the tutorial pager under its old name should keep working.

Right now TutorialBaseBinding takes the ViewPager2 through a constructor parameter named `pager` and stores it in a public final field `vpTutorial`. Every other field matches its parameter: skipButton, actionButton, dotsIndicator. So the pager field is the one inconsistent name. I want the field itself to be `pager`, assigned from the same parameter, which keeps the binding in line with its neighbours.

A plain rename would break any caller that reads `binding.vpTutorial` directly. Those callers probably live in the tutorial fragment or its subclasses and still need a look. Instead of leaving the old field next to the new one, which would mean two fields holding the same view, I'm adding a `getVpTutorial()` accessor that returns `pager`. Kotlin callers can keep writing `vpTutorial` through property syntax. Java callers have to switch to the field or the getter, so those other files change too. A test should inflate the binding and check that `pager` and `getVpTutorial()` return the same ViewPager2 instance.